When the location-sheet mail in management fails to send, the app still treats it as a success. It says "Please check mail", deletes the exported sheet and clears the employee code field. The user is misled and has to re-enter the code. A failed send should show "Mail not sent, please try again" and leave the code in the field so it can be retried.

MaillSender catches AddressException, MessagingException and IOException in doInBackground. It only hides the progress dialog there, which also means touching UI off the main thread. onPostExecute runs anyway, because nothing is thrown past the catches. So it deletes the file, clears emp_code and shows the success toast every time. I'll have each catch store the exception in a failure field. onPostExecute, on the main thread, then hides the progress, shows an error toast and returns early when failure is set. The delete, the clear and the success toast happen only after a real send. Setting a field instead of cancelling the task keeps onPostExecute as the single place that touches the UI. OTPMail has the same shape: its layout switch and success toast should wait for a successful send. The leave-approval mail probably needs checking too.

The test needs a real failure on the worker path. I override the AsyncTask executor with a single-thread worker that deletes Download/101.xls before running the task. Attaching the file then fails, and that IOException goes through the existing catch. After the click I drain the worker, shut it down and idle the main looper. The test then checks that the latest toast is "Mail not sent, please try again" and that the code field still reads "101".